The scheduler's public operations are named schedule2 and cancel2, which is confusing. Callers reasonably expect plain schedule and cancel, and the trailing "2" suggests a second or experimental variant that does not exist. These entry points should have clean names. The example program, the tests and the code comments should all use them consistently.

JobTaskScheduler implements the Scheduler interface through two overridden methods, schedule2 and cancel2. schedule2 asserts that the config has a period and builds a JobRequest. It then stores the returned job id in TaskStore under the tag, and a comment says this is so that cancel2 can find it later. cancel2 looks the tag up in TaskStore. Nothing about the behaviour needs to change, only the names, which carry a suffix with no meaning.

Since these methods carry @Override, the Scheduler interface has to be renamed in the same step, or compilation breaks. I should also check whether any other implementations or callers exist. I could keep the old names as deprecated delegates, but this is an in-project API and a clean rename is simpler. I will update the example's calls for "greet" and "sync", the test's calls, and the stale comment. The existing test already pins the behaviour: network type on the one-off job, the periodic interval bounds, and zero requests for "sync" after cancel. It should pass unchanged apart from the method names.